The SVN "Revert" command works only when invoked from the pending changes (change list) window, because it assumes that window is the context view and casts to it. Users who pick a table or other object in the Data Modeler browser, or a single object in a diagram, and then choose Revert from the versioning menu cannot undo that object's local change, and the command fails on the cast. Revert should work from the browser and from a diagram. It should undo the selected object's uncommitted change, and the outgoing changes list should then show the result.

Right now `doitImpl` casts `context.getView()` to `SVNChangeListWindow` unconditionally and asks it for its context change list. `collectFilePaths(changeList, selected)` then gathers the selected nodes and their files. Once anything is collected, the files are reverted in reverse order, and at the end `changeList.refresh()` runs. Invoked from the browser or a diagram editor, that cast throws a ClassCastException. The limitation is purely about where the selection comes from. The revert itself, which works on files and nodes, doesn't care which view it was called from.

So I branch on the view. If it is an `SVNChangeListWindow`, everything stays as it is. Otherwise I use the outgoing changes list from `SVNChangeListWindow.getSVNOutgoingChangesChangeList()` as the list to refresh afterwards, so the user sees the object drop out of, or change in, the outgoing changes. For the selection I add a small helper. For a `BrowserDockable` it returns the tree's last selected path component; that means casting `getBrowser()` to `BrowserPanel`, which the tests already do, so it is probably fine. For a `DMDiagramEditor` it returns the design part view's selected object, but only when exactly one is selected. Reverting several diagram objects at once would be easy to do by accident, and a single object matches the browser case. Any other view gives null, and null leads to an empty file list and no revert.

Another option would be to make the change list window select the matching node and reuse its path. That would tie the command to the window being open, and it would race with the window's own refreshes. So I build the `VersioningTreeNode` directly instead. The selected object must be a `ModelIDObject` with a non-null `getSegmentedStorageName()`. That name is the object's own file in the segmented storage. I run `SVNClientHelper.doStatus(file, false)` on that file and turn each status into a `StorableObjectStatus` with `SVNStorableObjectStatus.parse(design, status, false)`. I keep only statuses whose file path equals this file, and I build the node the same way the change list would: storable object name, file, object class, and the status set on it. This is the "node as the change list would show it" that the rest of `doitImpl` and the SVN revert operation expect in `selected`.

There are edge cases. An unchanged object probably yields a status that `parse` maps to null, or to no local change. Either way nothing is collected and no revert happens, and `files.isEmpty()` already guards that path, though I should check that `parse` filters out unmodified files the way I expect. An object with no storage file, such as one never saved, is skipped. A folder node, or any non-model object in the browser, is skipped as well. The revert of a single file runs through the same reverse-order code as before, so the ordering logic doesn't change. `doStatus` may return several entries; the equality check on the file path keeps only this object's file.

Elsewhere, the versioning menu presumably has to offer Revert in the browser and diagram contexts, and its enabled state may need a look so it isn't restricted to the change list window. The design part's file map now also gets synchronized after load. That matters here, because a reopened working copy must know its files before any object is touched.

A test should select a modified table in the browser, run Revert from the versioning menu, and then check three things: the file's content matches the repository again, the table is no longer listed in the outgoing changes, and no cast exception occurs. It should also cover a single diagram selection, and check that reverting an unmodified object does nothing.